The category accessors on the application class are cross-wired: getCategory and setCategory read and write category_list_main, while getCategoryMain and setCategoryMain use category_list. The names mislead anyone using them. Each accessor pair should use the field its name suggests, so callers get predictable behavior.

Right now getCategory/setCategory operate on category_list_main and getCategoryMain/setCategoryMain operate on category_list. A doc comment warns readers to keep each pair together, which admits the mismatch rather than fixing it. Because each getter matches its own setter, the pairs work on their own. The problem is only the names, which point at the other field. Anyone who sets data through one name and reads the other list directly, or who assumes "Main" means category_list_main, gets the wrong list.

I'll swap the bodies so getCategory/setCategory use category_list and getCategoryMain/setCategoryMain use category_list_main, and drop the warning comment. The public method names stay as they are, so callers still compile. Each pair still matches its own setter, so code that always uses one pair behaves as before. Other code in the project might touch these fields directly, or might depend on the old mapping through some other path. I still need to check those call sites. A test should set through each setter and confirm the matching getter returns the same list, and that the two lists stay separate.